The shortcut menu plugin misbehaves when show or hide is called at the wrong moment. Calling show twice leaves the first popup on screen with no way to close it, and hide touches the dialog from a non-UI thread. I want one popup visible at most, and hide to work reliably and still report success or the "无可关闭的对话框" error.

Right now show runs on the UI thread and always creates a fresh PopKJDialog, assigning it to popKJDialogFragment. If a dialog is already open, the field is overwritten. The old dialog stays on screen, and hide can no longer reach it because it only dismisses whatever the field points to. Separately, hide calls dismiss directly on the thread Cordova uses for plugin calls. That is probably not the main thread. It also reads and writes the field off the UI thread while show writes it on the UI thread.

I'll make show dismiss any existing dialog before it creates the new one. I'll also move hide's whole body into cordova.getActivity().runOnUiThread, which means callbackContext becomes final. Both the field access and dismiss then happen on the main thread, and the null check and its error callback are ordered with show. A test should cover three cases: showing twice and then hiding once leaves no dialog visible, hide with no dialog open returns error code 50005, and hide after show reports success.